In VersionCheckListener, the update callback's parameters and local variables have misleading names. The first string is called `beta` and the second `stable`, but the first is actually the latest available version code and the second is the changelog. This makes the version-dialog decision hard to follow and easy to misread. The names and comments should describe what the values really are. Behaviour should stay exactly as it is.

Today onVersionResult(String beta, String stable) requires both strings to be non-null. It then parses beta as an integer into a local called `channel` and compares it with the installed versionCode. The new-version dialog opens when channel is greater than versionCode. It also opens when the two are equal and the installed versionName contains "beta". The second string is never used except for the null check. The last-check timestamp is written even when either value is null or the parse fails. The names "beta", "stable" and "channel" suggest a release-channel comparison, which is not what happens. The first value is the latest version code and the second is the changelog.

I will rename them to latestVersion, changelog and latestVersionCode, and update the class Javadoc and inline comments to match. I'm not adding any new use of the changelog or changing any condition. Because parameter names are not part of the VersionCallback contract, callers need no change, though the interface's own documentation probably deserves a look. A test should confirm the existing behaviour still holds. The dialog shows for a higher code, and for an equal code when the installed version is a beta. It does not show for a lower code, a non-numeric code or a null argument. The timestamp is recorded in every case.